The goods edit dialog misbehaves in two ways. Typing a tax-inclusive price can loop or jump the cursor, because the price box is rewritten while being edited. Reopening the dialog reuses a stale dialog instance. Typing should be stable and every open should start fresh.

When the dialog is shown, the code first syncs the model price from the price box. It then builds a MaterialDialog only if `dialog` is null, so a second open reuses the old instance with whatever state it kept. In `onTaxPriceInput`, the typed text goes into the model, and then `refreshPriceView(goodsModel)` probably writes the formatted price back into `priceEdit`. That write fires `priceWatcher` again, which re-enters the input handler. The result is recursion or repeated recalculation, and the cursor jumps.

The fix is to detach `priceWatcher` around the refresh and reattach it afterwards, so programmatic updates don't count as user input. I prefer this to a reentrancy flag, since the watcher is already a field. I would also dismiss and null any existing dialog before the null check, so each show builds a new one. The null check then always passes, which is harmless. Tests should cover typing a price triggering exactly one `recalculate(SCENE_TAX_PRICE_CHANGE)`, and reopening the dialog showing fresh values with no leaked window.